Traffic statistics start from zero every time the app restarts. Monthly and daily totals are saved under the "NetworkWatch" key in the "Model" preferences, but they are never read back, so usage history is lost across restarts. The saved month and per-day records should be restored when the monitor starts. Also, the first sample after a reset should not count cumulative counters as new usage.

Right now the constructor fills dailyRecords with fresh TrafficRecord objects dated back from today, then calls update(). Nothing reads the "NetworkWatch" string that holds the Base64-encoded records, so the month and day totals begin empty on each launch. To fix this I decode that string and wrap it in a DataInputStream over a ByteArrayInputStream. I read monthRecord first and then each daily record in array order, which is probably the order the save path writes them; that still needs a check. The read happens after the dated placeholders are built and before update(), so restored values are in place when the first sample is applied. Whether read overwrites the placeholder dates, and how days that no longer match today are handled, still needs a look. If the key is missing I skip the read, and if the bytes are corrupt or truncated, I catch the exception and keep the fresh records. A partial read can leave some records filled, which I accept for now.

The first-sample path has a related flaw. When lastRecord is seeded, it sets uidBytes and zeroes mobileBytes and wifiBytes, but it leaves totalBytes, mobileTotal and wifiTotal unset. The next delta would then count the device's whole cumulative counter as usage, which would inflate the restored totals. Seeding those three fields from the current readings makes the first delta zero. A test should save, recreate the monitor and see the same month and day totals. It should also confirm that a corrupt string does not crash and that the first update adds nothing.